Joining a live-house chat group gives callers no signal of whether the join worked. `HeartLiveHouse.addGroup` takes a callback, but that callback is never invoked. Callers need to hear true on success and false on failure, so they can react when a user fails to enter a room's chat.

Right now `addGroup` calls `V2TIMManager.getInstance().joinGroup` with the room ID as a decimal string and passes null as the IM callback. The `Callback2<Boolean>` parameter is accepted and then dropped. The doc comment even says so, which means any caller waiting on it never hears back and failures go unlogged. The fix is to pass a real `V2TIMCallback` to `joinGroup`. In `onSuccess` it forwards true. In `onError` it logs the code and description through `LogUtils.errorTag` and forwards false. I'm keeping the boolean signature rather than exposing the error code, so existing callers don't need to change.

The callback parameter can be null, so both paths guard against that before calling it. The doc comment should also be updated to say the result is now delivered. Callers that currently pass a callback and rely on it never firing should probably get a look, since it will now fire.

A test should check three things: true on a successful join, false when `onError` fires, and no crash when the callback is null.